The bubbles presenter, like several other views and presenters, reaches RxJava through short, unclear names: imports such as f.c.v and f.c.y.b.a, and calls like j0, Z, X, d, j and m. Nobody can tell at a glance what the reactive chains do: delays, thread switches, merges. The presenter should use RxJava's public, readable API. Behaviour must stay exactly as it is, so that the code can be reviewed and maintained safely.

BubblesPresenter sets up three streams on mainScreenRouter. Options back clicks add an empty time bubble. Rider experience clicks trigger a one-shot value. That value is delayed by 100 milliseconds and moved to a scheduler. Then the time bubble and the options bubble are rebuilt. Options clicks, merged with automatic search requests mapped to Unit, also add an empty time bubble. All of this is written against cryptic identifiers. The call shapes and arguments, plus other files that read the same way, make the meaning clear. v.i is Single.just, d is delay, j(a.a()) is observeOn on the Android main thread, and m and j0 are subscribe. Z is mergeWith and X is map.

I keep each chain's order and arguments and only spell the calls by their real names. I do not restructure the streams or move the delay onto a different scheduler. The 100 ms delay still runs off the main thread, and the bubble work still hops back to the main thread before touching state. Changing that would mix a rename with a behaviour change. The imports switch to io.reactivex.Single and AndroidSchedulers accordingly.

The same pattern shows up elsewhere, for example in the base view's delayed block, the loading delay and the login and register presenters. Those need the same treatment so the project compiles against one consistent API. A test should pin down three things. A rider experience click yields the time and options bubbles only after the delay, on the main thread. Both options clicks and automatic search requests each add an empty time bubble. Back clicks also add an empty time bubble.